The comments in our shared base classes are written in Chinese. This includes the list adapter base, plus the activity, fragment, application and startup-task bases. Contributors who don't read Chinese can't tell from the Javadoc how these classes are meant to be used. Examples are which bindData overload receives payload refreshes, what the isClear flag on addAll means, and what happens to later items on remove. I'd like every comment in these classes to be in English and to keep exactly the same meaning, with no change to behaviour or API, so the whole team can maintain them.

BaseListAdapter keeps its items in mDataList and takes the item layout from getLayoutId(). Subclasses fill each row in bindData(holder, position). A refresh through notifyItemChanged with a payload goes to the three-argument bindData, which does nothing by default. onBindViewHolder installs an item click listener that forwards to mOnItemClickListener before the subclass binds, so a subclass can replace it. The data methods are setDataList, the two addAll variants, addItem and remove. setDataList replaces everything. The boolean addAll clears first when isClear is true (refresh) and appends otherwise (load more). remove also rebinds the positions of the items after it. All of that is documented only in Chinese, and that is the whole problem. The code itself is fine.

I'm translating the comments in place rather than rewriting or expanding the docs. The existing comments are short and accurate. The point is to make the same information readable, not to add claims I haven't checked against behaviour. So each English comment should say what the Chinese one said. The rebinding note on remove and the isClear semantics especially must come across exactly, because callers depend on them. I'm not renaming anything. setContentViewBerfore in BaseActivity looks misspelled, but renaming it would break subclasses that override it, so the comment describes it under its current name. Longer sentences, like the class-level summary, get wrapped onto several comment lines to keep the width reasonable. The wording across lines should still read as one description.

The same treatment applies to the sibling base classes. BaseActivity documents the onCreate order, from setContentViewBerfore through the layout with an optional title bar, then orientation, status bar and navigation bar, and finally initView, initData, setListener and getData. It also documents how key presses reach the current fragment. BaseFragment covers the init order in onViewCreated, the early return for subclasses that build their own view, and isLazyLoad with setUserVisibleHint. There are also BaseApplication and the AndroidStartup base. Other files with Chinese comments probably exist and still need a look so the pass is consistent.

There's nothing behavioural to test, since only comments change. What I should confirm is that the project still compiles and that Javadoc generation doesn't trip over the new text. A final read of the changes should show that no code line, signature or annotation was touched alongside the comments.